The settings tracking events put their values under names that do not match what they carry. The changed item's id goes in as a card index, its name as a card name, the result as a label, and the sub-menu id as a sub-menu. These events describe settings changes, not cards, so the data is hard to read and easy to mix up downstream. Each value should sit under a name that says what it is, with the values themselves unchanged.

Four methods in SettingTrackingProxy build the same kind of tracking record, each with "SETTING" as the first argument. They cover modified information, entering a gift code, generating a linked TV code, and a toggle that turns a boolean into "1" or "0". All four pass the item id as cardIndex, the item name as cardName, the outcome as label, and the sub-menu as subMenu. None of these events is about a card. The names are left over from a card-oriented shape, and they hide what the fields mean. The login tracking code is being moved the same way, from clientEvent and module naming to logId and appId/appName, so the record's parameters are probably being renamed across the tracking layer. I'll use the renamed parameters itemId, itemName, status and subMenuId at these four call sites.

This is a rename of parameters only. I keep every value expression exactly as it is: the hard-coded "Nhập mã quà", "LK bằng mã TV" and "Cài đặt" strings, the Success/Fail choice that depends on status.isNotBlank(), and the "1"/"0" mapping. The positional event and screen strings stay as they are too. I still need to check the event class's new parameter list and find every other caller that uses the old names, because anything I miss will fail to compile. A test, if one is added, should assert that the emitted event carries the same id, name, status and sub-menu values as before under the new names.